On the registration verification screen, the submit button stays unclickable once a request comes back refused or fails. Examples are a server error such as "该号码已注册" or a network failure. The user can't fix the input and try again. Every failure path should hand the button back.

RegisterCallback reacts to the registration result. When the server answers with an error, it shows the errorMsg (or a default string) as a toast. When parsing throws, it dismisses the popup and toasts "请求发送失败，请检查获取是否通畅". The separate failure callback dismisses the popup and toasts the given message. None of these paths touches activity.submitButton. The activity probably disables the button when the request is sent, so after any refusal it stays dead. The fix is to call submitButton.setClickable(true) on each of the three failure paths.

I'm deliberately not putting this in the finally block. The finally block also runs after a successful registration, where the screen moves on, and re-enabling there could allow a duplicate submit. The test should register the number from elsewhere, then submit valid input. It should see the "该号码已注册" toast and assert that submitButton is clickable again.